The ad code doesn't build consistently. Classes refer to AdHelper, AdConfig3 and the AppLovin helper classes through package paths that no longer agree with each other. SwitchingAdLoader also reads its network config from the wrong AdHelper field. It should resolve the current locations and read the real configuration, so the banner switching loader compiles and orders networks correctly.

SwitchingAdLoader imports AdConfig3 from config, AdHelper from helper, and d_2 from com.applovin.exoplayer2.analytics. The neighbouring loaders are being moved to adconfig.AdConfig3, app.ads3.AdHelper and com.applovin.exoplayer2.a, so this file has to follow or it will stop resolving. AdConfig2 keeps its config package, the same as elsewhere. In loadNext the cast reads AdHelper.getConfig(activity).networkOrder. That field name looks wrong, because on AdHelper the network order string is probably adOrder, which orderNetworks uses. The config object itself probably sits under a field named config, as it does in InterstitialAdShowController. So I cast .config to AdConfig3 and keep passing advConfig.networkList into orderNetworks.

I'm only renaming imports and fixing the field access, not reshaping the class. I still need to check that AdConfig3 in adconfig really exposes networkList. I also need to check that getConfig returns an object with a config field, since other callers use getAdManager or configOf. A test should confirm that loadNext walks networks in the order orderNetworks gives for both "auto" and a named network.